Each ad test class (the ad jobs, full-screen ad and banner ad tests) resets the ad code's static state in its own after-each-test method, and the copies have drifted apart: some reset the splash and interstitial singletons, the Lottie executor and the daily-limit counter, others reset the banner slot, the hub or the logged analytics events. Any leftover static can leak from one test into the next. I want every ad test to begin from the same complete fresh-launch state, kept in one place so a new static only has to be reset once.

Right now the `freshLaunch` method in this test class, marked `@After`, re-initialises `AppContextWrapper` when it belongs to a different application. It clears the preferences, makes `LottieTask.EXECUTOR` run inline, and resets the `SdkReadyGate` flags. It also nulls a long row of singletons: the splash, interstitial, home-slot, hub, manager and tracker instances. Finally it clears the cloud config, the `y7.b_2` values, the AppLovin filled ad units and the Firebase logged events. `FullScreenAdTest` and `BannerAdTest` keep their own shorter versions. The full-screen one never resets `HomeAdSlot`, `AdHub` or `FirebaseAnalytics.loggedEvents`. The banner one skips the Lottie executor, both splash adapter instances, `InterstitialAdapter`, `AdManager` and `AdDailyLimit`. These statics outlive a test's application, so whatever a list forgets can carry over between tests.

I'll move the most complete list, which is this class's, into one static helper in the `ads` package, and have all three `@After` methods call it with the Robolectric application. I'm choosing the union, not the smallest common subset, because resetting something a test never touched costs nothing, while missing one brings back the leak. `FullScreenAdTest` still needs `AdConfig.INSTANCE.start()`, so that call stays after the shared reset in that class only. I'm not using a base class or JUnit rule, because a plain static call leaves each test's own `@After` and its extra steps as they are.

Here the `@After` body shrinks to a single call, and the imports used only by the old list go away: `LottieTask`, `AdHub`, `SdkReadyGate`, `AdConfig`, `HomeAdSlot`, the two adapters, `AppContextWrapper`, `AppUtils` and `AdManager`. `AppGlobals`, `PreferencesProvider` and `AppLovinSdk` probably stay because other code in the test still uses them. The banner and full-screen tests now get resets they didn't have before, so I need to run all three classes together and in different orders. That confirms the extra resets break nothing and that no test depends on state another test left behind.